The quote screen still reads the shop ID through UserSession's old user-info accessor, while the session code is moving to a single current-user accessor. Submitted quotes should carry the shop of whoever is signed in now, read the same way as everywhere else.

When the user submits a quote, QuoteActivity builds a QuoteParamsBean. It fills in the discount amount, which defaults to "0" when the field is empty, then the inquiry sheet ID from inquiryOrderDetails, then the shop ID. The shop ID comes from UserSession.getUserInfo().getShopId(). The session class is being consolidated around getCurrentUser(), so this call site has to follow. If it doesn't, it either stops compiling or reads a user object that may no longer match the active session. I only swap the accessor. The rest of the bean, including the totals taken from the rendered text views, stays as it is.

Other callers of getUserInfo() across the project probably need the same switch, and I still need to grep for them. I should also check whether getCurrentUser() can return null when the session is logged out. A test should submit a quote while signed in and assert that the shopId in the request equals the current user's shop.